The gem spawning code in GemSpawner is harder to read than it needs to be. Each claim attempt stores its result in a throwaway boolean before testing it, and the fallback scan uses a loop label with an unclear name. The spawning logic should read cleanly while behaving exactly as it does now.

Today GemSpawner tries to claim a cell in three places: a scan over non-single cells, a pick of a random row below the current selection, and a final full-board scan. Each calls tryClaimCell, keeps the result in a local canClaim, and on success queues event 24 at that cell. The first two paths then return, and the last breaks out of its nested loops through a label named label89. That name says nothing about what it does, and the temporaries add nothing. I inline each tryClaimCell call straight into its if condition and rename the label to scan.

Behaviour must not change. tryClaimCell is still called exactly once per cell visited, in the same order, so any claiming it does as a side effect happens just as before. The labeled break still exits both loops after the first successful claim. No other files change alongside this one, and the renamed label and removed locals are local to these methods. A test should pin down that, for a fixed board and fixed random start values, the same cell is claimed and a single event 24 is queued with those coordinates.